Several classes in the racing UI have placeholder names with a "2" suffix. TextLabel2 sits next to an unrelated TextLabel, ShopOpenListener2 gives no hint of which screen opens the shop, and PayDialog2 has the same problem. Anyone reading the level-select screen, dialogs or pay panels has to open these classes to learn what they do. Rename them to names that describe what each one is: a label that draws BitmapFont text, and a listener that opens the shop from level select. Behaviour must not change.

In LevelSelectGroup, titleLabels and bestLabels are TextLabel2 arrays. They are built with the font, a string and a null offset. bestScoreLabels uses the separate TextLabel class, so the same group holds two label types whose names differ only by a digit. The shop button gets a ShopOpenListener2, which takes the group as its owner. TextLabel2 is an Actor that draws BitmapFont text, so BitmapTextLabel states what it is. The listener belongs to level select, so LevelShopOpenListener tells it apart from any other shop listener.

I could add wrapper subclasses or deprecated aliases under the new names. These classes are UI types, and keeping two names would only spread the confusion. A straight rename of the class and its constructors is cleaner. Both BitmapTextLabel constructors stay: the three-argument form and the four-argument form whose float argument is ignored.

The rename reaches every file that uses TextLabel2: TipPanel, BaseDialog, ExitHintGroup, PopupDialog, and the pay panels InfinitePayPanel, UnlockCarPayPanel and SalePanel. Those three pay panels also change their base class from PayDialog2 to PayPanel. After that I still need to search the project for leftover TextLabel2, ShopOpenListener2 and PayDialog2 references, because files I don't edit by hand would break the build. Nothing here changes at runtime, so a clean compile plus a quick manual check of the level-select screen is the real test: labels render in the same places and the shop button still opens the shop.